Tests that run in the same process leak local broadcast receivers into one another. A receiver registered during one test can still be registered when the next test starts and fire there. Each test should begin with no broadcast receivers left over from earlier tests, just as a fresh app launch would.

The test rule's setup already treats each test as a new life of the app. It clears several singletons by reflection through `reset`: `HttpGetDate.httpGetDate`, `HttpUtil.client` and `SoftManager.instance`. It also turns `DebouncingOnClickListener.enabled` back to true. `LocalBroadcastManager` is another process-wide singleton. It keeps its receivers in a static instance, so a receiver an activity registered and never unregistered, probably because the test ended before teardown, stays alive. That receiver can then react to broadcasts in a later test.

I clear the `LocalBroadcastManager` instance the same way as the others, by nulling its static `mInstance` field. The next `getInstance` call then builds a fresh manager with no receivers. I prefer this to tracking and unregistering receivers one by one, because tests cannot know every receiver the app registered.

The field name is internal to the support library. A library upgrade that renames it would make the reflection fail, so that failure should be loud. I also extend the comment to list broadcast receivers among the singletons that start anew. A good test registers a receiver in one test and asserts that it does not fire on a broadcast sent in the next.